When a tree tab (Bible, groups, tags or fathers) fails to load, for example because the server is down, the bad response is still cached and the update is recorded. The next visit then reads that broken file instead of fetching again, so the tab stays empty. A failed load should not be kept, so that a later visit retries.

Today the download callback in BibleFragment calls buildBible(result) and then always writes result to fileName and calls Updater.updateThisBible(). buildBible catches JSONException, prints it and skips treeBuild, so the view keeps its old content, but the caller can't tell that anything went wrong. A malformed or empty response therefore becomes the cached copy and resets the update check, and later launches parse the same garbage from the file. I'll have buildBible report success by returning true after treeBuild and false when it falls through the catch. The callback then caches and records the update only on true. The cache-read branch can ignore the result, since on failure there is nothing to do there anyway.

FatherFragment, GroupFragment and TagFragment use the same pattern and need the identical fix. MainFragment's buildNew needs it too, and it also has to guard against getView() being null. A test should take the server down, visit each tab, check that it stays empty, then bring the server back and check that each tab fills on the next visit.